The receiver selection fragment still imports several symbols from the placeholder `unnamed` package: the image loader types, the receiver selection state and view model, `createComposeView`, and `showInfoDialog`. Those symbols now live in their real modules, so these imports should point at the proper packages. Until they do, the screen does not resolve cleanly against the reorganized codebase.

`ReceiverSelectionFragment` currently pulls `GlideImageLoader`, `ImageLoader`, `ReceiverSelectionState`, `ReceiverSelectionViewModel`, `createComposeView` and `showInfoDialog` from `unnamed`. The other fragments being updated alongside it take the image loader types from `ru.taltavia.qpay.component.imageloader` and its `glide` subpackage, `createComposeView` from `ru.taltavia.qpay.design.compose.theme`, and `showInfoDialog` from `ru.taltavia.qpay.shared.notification.dialog.extensions`. I'll use the same packages here so the screens stay consistent. The selection state and view model belong to this feature, so they go under `ru.taltavia.qpay.feature.transfer.filter.presentation.selection`.

I'm only rewriting import statements. The fragment body stays untouched, and the remaining `unnamed` imports such as `LocalImageLoader`, `ReceiverSelectionScreen` and the dialog helpers are left for now, since their destinations aren't settled. Those left-over imports probably need checking that they still resolve next to the new ones. The real test is that the module compiles and the receiver selection screen still renders and shows its info dialog as it did before.